Offers tests running under Robolectric on the JVM get REST answers from Retrofit on OkHttp's background threads instead of the main thread as on a device. UI code then reacts off the main thread, so deal-detail tests cannot rely on device-like callbacks. Tests need main-thread delivery.

Today the offers tests start the stub backend through CommerceTestEnv.start and stop it with CommerceTestEnv.stop. The Retrofit built in HttpModule_ProvideServerRetrofitFactory uses the platform's default callback executor. On Android that is the main thread, but on the plain JVM it calls back on OkHttp's threads. A test like the corporate deal detail one taps "Get it", expects the voucher dialog to appear, and drives the UI on Robolectric's main looper. If callbacks arrive on other threads, the activity's handlers touch views off the main thread and the waits race.

I'll add a nullable static executor to HttpModule. When it is null, the factory keeps Retrofit as it is today, so the app is unchanged. When it is set, the factory rebuilds Retrofit with that callbackExecutor. OffersTestEnv wraps start to set it to a poster onto the main Looper's Handler. It wraps stop to clear it back to null before delegating, so later tests don't inherit it. This is simpler than patching each call site. A test should show the dialog with the voucher code appearing after the POST, once the main looper runs.